Several API wrappers no longer match what the server expects or returns. Removing a friend gives callers an untyped raw answer instead of a clear result, including whether an outgoing request was cancelled. Saving an uploaded document fails to produce the saved document, because the reply is a single typed object, not a list. Paging the news feed breaks because the paging token is text, not a number. Creating or editing a market item sends an old-price field where a main photo is required, and the price is passed as a whole number. All of these should match the server's current behaviour.

Right now `deleteFriend` hands back whatever `call("friends.delete", ...)` produced, typed as Object, so every caller has to dig into the JSON itself. `saveDoc` runs the `docs.save` answer through `list(..., Document::parse)`, which assumes an array of documents. `getNews` takes `start_from` as a Long. `addMarket` and `editMarket` send `price` as an integer and also send `old_price`, and they never send `main_photo_id`.

Each of these comes from a mismatch with the response or request shape. `docs.save` answers with one object of the form {type, <type>: {id, owner_id}}, so a list parser on it yields nothing useful. I parse it with `one(...)` and a `Doc::parse` that reads the nested typed object. I still need to confirm that parser handles that shape. I keep the return type a list holding that single element so callers that iterate over the result keep working, rather than changing every call site to a single value. For `friends.delete`, what callers care about is the `out_request_deleted` flag. I read it through `ok(get(...))` and return 1 or 0 as an Integer. That is probably enough for the UI to tell a cancelled request from a removed friend. Returning the whole response parsed into a type would be more than anyone uses. The feed's `next_from` is an opaque string, so `start_from` becomes a String and is passed through untouched. Trying to parse it into a number is exactly what breaks paging.

For the market methods, the required main photo goes in as `main_photo_id` in the slot where `price` used to be. `price` becomes a Double. In `addMarket` the photo id is a primitive long, so it is always sent. In `editMarket` it is a nullable Long, so an edit can leave the main photo alone. That relies on `call` dropping null parameters, which the existing optional arguments already seem to depend on. The argument order changes while the types stay close: category, then photo id, then price. A caller that still passes an old price would fit the Double slot and compile without error, so every call site needs a careful look, not just a compile.

Other places have to follow. The `getNews` wrapper in Session takes a String `start_from`, and whatever stores the feed cursor must keep the string from `Newsfeed` rather than a Long. The Session wrappers and their callbacks for `deleteFriend`, `saveDoc`, `addMarket` and `editMarket` need their types brought into line, and any code that cast the old Object or Document results needs checking.

Tests should cover these cases. A `docs.save` reply of the single typed form gives a list with one entry carrying the right id and owner_id. `friends.delete` gives 1 when `out_request_deleted` is 1 and 0 when it is absent or 0. A non-numeric `start_from` reaches the request unchanged. The market calls send `main_photo_id` and a decimal `price`, never `old_price`, and an edit with a null photo id omits that parameter.